All fragments share one static Handler, and when any fragment is destroyed it clears every pending callback and message on that Handler. A fragment closing can therefore cancel another live fragment's scheduled data load or its task-finished step, leaving that fragment's request queue stuck. Destroying a fragment should cancel only the work that fragment itself scheduled.

Today `handler` is static and gets replaced on every `onCreateView`, so all instances post to whichever Handler was created most recently. `onDestroy` calls `removeCallbacksAndMessages(null)`, which wipes everything queued on it, including another fragment's delayed `runPendingTask` (posted 300 ms after `LOAD_DATA_STATUS` goes from 0 to 1) and `onTaskFinished` (posted 100 ms later by `scheduleTaskFinished`). That is probably why the surviving fragment's `requestQueues` stops advancing and its load status stays at 1. Targeted removal with `removeCallbacks(Runnable)` is the fix, but it matches by instance. Each `this::runPendingTask` evaluation can make a new object, so nothing could be matched later. So I'll hold each Runnable once as a final per-instance field, post those fields, and remove exactly those in `onDestroy`.

I'm keeping the shared static Handler and not making it per-instance. That is a bigger change, and other code reading `handler` still needs a look. The class comment must change to say that each fragment clears only its own callbacks. One edge case: if this fragment's callbacks sit on an older Handler than the current static one, removal on the current Handler misses them. Those queued Runnables would then still run after destroy. A test should pin this down: destroy fragment A while fragment B has a pending delayed load, then check that B's load still runs and A's does not.